The game scene does not build against the current sprite class. Its spawn loop, its touch hit-testing over the cages, and its shot-resolution code read and write per-sprite flags and an animation counter under names the sprite class probably no longer declares. Until the scene uses the sprite's current field names, the game cannot be compiled or run. The fix must leave gameplay exactly as it is: the same spawn timing, the same hit boxes, the same meter bonus and the same order of checks.

The scene's update code drives the nine cage sprites (indices 1 to 9) through a handful of per-sprite flags. Every 60 ticks, once `minutes > 0`, the first inactive non-alternate sprite gets `showBadge` set. Every 100 ticks, once `minutes >= 2`, the first inactive alternate sprite gets `highlighted` set. Every 150 ticks, once `minutes >= 3`, the first inactive sprite gets `showFlash` set. On spawn, the scene clears `finished` and `animating`. When a shot resolves, it sets `frameIndex` to 1 to start the cage animation. The touch code relies on the same flags to choose which hit box applies and what a hit does.

The sprite class probably exposes these as `twinkle2`, `twinkle`, `drawFlag`, `endAnimation` and `frameCounter`. Nothing in this file defines the old names, so the scene references fields that are not there and compilation stops. I need to check the sprite class to confirm the exact spelling and the boolean or int types of each. The mapping I expect is: `showBadge` becomes `twinkle2`, `highlighted` becomes `twinkle`, `showFlash` becomes `drawFlag`, `finished` becomes `endAnimation`, and `frameIndex` becomes `frameCounter`.

I will update the references in the scene rather than add the old names back to the sprite as aliases. Aliases would leave two names for one piece of state, and the renderer and the sprite's own animation code would probably read the new names. Any flag written only under an old name would then never be seen. Renaming every use keeps one source of truth.

The mapping has to be exact, because the branches depend on each other. In the hit-test chain, the `twinkle` case uses the open-cage width with a margin of +10. The `drawFlag` case uses the closed-cage width with +50. Then come the plain `!twinkle2` case, which also moves the touch point to 0, 360, and finally the `twinkle2` case. On resolution, `twinkle` is checked first and adds 5 to `meter` while it is below 200. Next, `drawFlag` just clears itself. Otherwise, a set `twinkle2` is cleared, and if it is not set the sprite starts animating with `frameCounter` = 1 and the meter logic for alternate sprites follows. Swapping two of these names would quietly change which taps score. So I will change only the identifiers and leave every condition, bound and order untouched.

Part of the file is outside this work, including the rest of the resolution branch and probably the draw code for these sprites, and it may still use old names. I need to search the whole file for any remaining `showBadge`, `highlighted`, `showFlash`, `finished` or `frameIndex` on sprite objects. The compiler will flag any I miss, but it is quicker to check up front. I should also make sure no other class writes these flags under the old names.

The first test is simply that the project compiles. Beyond that, a test should pin down the behaviour. After a tick that is a multiple of 60 with `minutes > 0`, the first inactive non-alternate sprite has `twinkle2` set. A touch inside the open-cage box of a sprite with `twinkle` set, with `shootColumn > 4`, clears `twinkle` and raises `meter` by 5 when it is under 200. A plain hit on a sprite with none of the flags set leaves `animating` true and `frameCounter` at 1.